The achievements GraphQL response adapter no longer compiles against the rest of the generated data layer. It imports an operation class and a fragment adapter under names that no longer exist. It also calls getter-style accessors such as getNgpAchievements, getTypename and getAchievementFragment, but the Kotlin data classes now expose plain properties. The adapter needs to line up with the current query, fragment and property names. Parsing and writing the ngpAchievements list, including each element's __typename and spread achievement fields, should keep working unchanged for callers.

Right now the adapter imports AchievementsOperation and AchievementFragmentResponseAdapter directly. Those are not the current class names. The query class is AchievementsQuery, whose Data is a Kotlin data class with a ngpAchievements property and which now implements Query.Data. The fragment adapter container appears to be StatusItemAdapters, with a nested StatusItemAdapter, though I should confirm that nesting. The toJson paths call Java-style getters. For a Kotlin data class the property access is value.ngpAchievements, and the element's fields are probably __typename and achievement, so those getter calls do not resolve.

The smallest fix is to alias the imports. AchievementsQuery comes in as AchievementsOperation, and StatusItemAdapters comes in as AchievementFragmentResponseAdapter. That way the body's type references stay readable and untouched. The selections and query files are being done the same way. I considered renaming every use to the new names instead. Aliasing keeps this consistent with those sibling files and limits churn. Beyond that, I switch the nested adapter reference to StatusItemAdapter and replace the getters with property access. I also add imports for g0 and f from the apollo api package, which the reader/writer plumbing probably needs. I should check that they don't clash with the existing p3.f_2/g_2 imports or with the reader.f() call.

Behaviour should stay the same. toJson writes "ngpAchievements" and then the list through b_2.a(b_2.c(TypenameAdapter, true)). Per element, fromJson reads __typename in its loop, then calls reader.f() and reads the fragment from the same object. If __typename is missing it reports it via f_2.a. A test should round-trip a Data with several NgpAchievement entries through toJson/fromJson. It should check that __typename and the achievement fields survive, and that a missing __typename triggers the missing-field error.